Saving a ship's variant as an autofit goal when every visible goal slot is already taken silently discards whatever goal sat in the last slot. That goal should move to the recent goals instead, so the player can still find it and does not lose it.

saveAsGoal takes the visible autofit variants for the base hull and picks the first null entry. When there is none, it falls back to index MAX_VISIBLE - 1 and calls addToVisible there. That overwrites the old goal in that slot, and the old goal is not recorded anywhere. The doc comment already says "in the first empty place or the last", but it does not say what happens to the goal that was in the last place.

SavedVariantData appears to have a removeFromVisible(index, variant), which probably sends the removed goal to the recent list. I need to check that before relying on it. I plan to call it with the current occupant's variant before adding, but only when no empty slot exists. When there is an empty slot, the behaviour stays as it is. The slot at MAX_VISIBLE - 1 is non-null on that path, because indexOf(null) returned -1. I also want to confirm that addToVisible does not itself push the old goal to recent, or the goal would be pushed twice.

A test should fill every visible slot, save a goal, and then check two things: the new variant sits in the last slot, and the displaced variant appears among the recent goals.